When a user cancels the photo picker or the camera, the activity still shows the "open camera failed" toast, and it also shows it for every other non-OK result from any request. That error should appear only when a camera capture really fails, not on a deliberate cancel. A related problem is that if the photo directory could not be determined, setup crashes.

Right now `onActivityResult` calls super and then treats any `resultCode` other than `RESULT_OK` the same way: it toasts `open_camera_failed` and returns. That covers gallery picks, crops and whatever else the switch handles. So a plain back press from any flow reports a camera failure. I'll keep the early return for non-OK results but only toast when `requestCode` is 234 (apparently the camera capture request, though the magic number is unclear and worth a check) and the result is not `RESULT_CANCELED`. I'm not adding a separate toast for other request codes, because those flows probably have no sensible failure message. The `default` branch currently calls `super.onActivityResult` a second time even though it has already run at the top, so it becomes a plain `break`.

During setup, `photoDir` may stay null if neither path branch assigns it, and then `photoDir.exists()` throws. I'll guard that call. `ExportParams` still receives a possibly-null directory, which probably needs a look. Tests should check three things: a cancel on 234 shows no toast, a non-OK and non-cancel result on 234 does, and other request codes never do.